The download tests leave three behaviours of the download flow unchecked, and each has bitten or could bite users. When a device has no external storage, the apk lands in the app's own cache. The package installer must be able to read it, but no other app should be able to write it. Downloads the server fails must not keep holding their slots, or a real download would wait forever behind them. A pause broadcast that arrives after a download has finished must leave it finished. The suite should check all three so that regressions show up.

Today the suite already covers parts of the flow. An interrupted download resumes and installs from `AppConfig.cacheDir`. Two downloads run while a third waits in its own three thread rows. The pause, resume and cancel broadcasts act on a running download. What it never does is take away external storage, feed the service downloads that fail, or send a broadcast after the work is done. Those are the gaps where I expect regressions to hide.

For the storage case I can use `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` before launching the list and pressing OK. The install intent's data should then be `Uri.fromFile` of `video1.apk` inside `app().getCacheDir()`, and not inside `AppConfig.cacheDir`. Checking the location alone is not enough. I read the file's POSIX permissions through `Files.getPosixFilePermissions` and assert that others may read it but not write it. Asserting an exact mode string would tie the test to one chmod value. The two properties I care about are the installer's access and the absence of world write, so I test just those. This relies on the host filesystem supporting POSIX attributes, which the Robolectric runs probably do.

For the failed downloads I start `DownloadService` directly twice, with package names and URLs that the stub server probably does not serve (`gone0.apk`, `gone1.apk`), and distinct app ids. Two is deliberate: the existing test shows that two downloads run at once. If failures kept their slots, both places would be taken. After `idle()` I press OK on the first card. The normal `video1` download must still reach the installer from `AppConfig.cacheDir`. Starting the service directly rather than going through cards avoids needing fake list entries for apps that do not exist. It also uses the same extras the UI sends (`packName`, `appId`, `downloadurl`), which I should confirm match what the service reads.

For the late pause I extend `pauseResumeCancel` after the resumed download installs. Install can happen before the thread rows are all written, so I first wait until `DownloadApkDao.queryWhere("state", 2)` returns three rows. Then I broadcast pause for `video1` with index -1 and assert that the count is still three. Without the wait the test could pass or fail by timing alone. The documentation comment on that test should mention the new expectation.

The existing imports need `Environment`, `ShadowEnvironment`, `DownloadService` and `PosixFilePermission`. If any of these tests fail against the current code, the fault lies in the download service or its file handling, and I will have to look there. Each test should only pin down what the user sees: where the file goes and who may touch it, that a real download starts, and that state 2 rows stay as they are.